Runtime permission checks are spread across several helper classes with differing names: PermissionHelper, PermissionUtils, PermissionChecks, and an unclearly named b_2. This is confusing and easy to get wrong. Every permission check and request flow, including the FlyBuy checkout location prompt, should go through one shared permissions utility so the behaviour is consistent and easy to follow.

Right now LocationPermissionHelper asks permissions.PermissionHelper.hasPermissions whether the location permissions are held. If they are not, it calls ActivityCompat.requestPermissions with request code 2. If they are, it moves straight on to activity.promptNotificationPermission. The sibling classes do the same job through different helpers. The FlyBuy confirmation activity itself and the checkout-success requester use permissions.PermissionUtils. The store-home classes use permission.PermissionHelper. The passport camera code uses PermissionChecks, and the order-home and call-phone code use b_2 with single-letter methods. Having several overlapping entry points is the real problem.

I'm moving everything onto permissions.dispatcher.PermissionUtils, which already offers hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I don't want to promote one of the local helpers. In this file that means swapping the import and the one check. The request code, the negated condition and the notification fallback stay exactly as they are. The other callers change the same way. Once nothing references the old helpers, they probably still need a look for removal. A test should confirm that with permissions held, promptNotificationPermission runs, and without them a request goes out with code 2.